The date range picker loses or corrupts the day when the user changes the year or month. If the end date is on the 31st and I move it to November, it jumps into December instead of landing on November 30th. If I pick a start day and then change the start month, my pick is dropped, because the day list is rebuilt around the old day. The wanted behaviour: a picked day survives a year or month change, and a day past the end of the new month becomes that month's last day.

Right now the start and end year and month wheels write straight into `startCalendar` and `endCalendar` with a plain `Calendar.set` on YEAR or MONTH. The year listener then calls `setupDayPickers` to rebuild both day lists. The day wheels' `onItemSelected` handlers are empty, and the comment says day, hour and minute are not stored and are read from the wheels on confirm. That gives two faults. The calendar's day of month never follows what the user picked, so a rebuild after a year or month change puts the day wheel back at whatever day the calendar already held. And because `Calendar` is lenient, setting MONTH to a 30-day month while DATE is 31 rolls over to the 1st of the following month. The date shown and the date returned both end up wrong.

The fix has two sides. First, the day wheels should store their pick: `arg0 + 1` goes into `Calendar.DATE` on the matching calendar. That only holds if the day list starts at 1 with one entry per day, which I should confirm in how `startDatas` and the end list are built. Second, every year and month change should go through one small static helper, `setKeepingDay`. It notes the current day, sets DATE to 1 so the field change cannot overflow, applies the new year or month, and then sets the day to the smaller of the saved day and `getActualMaximum(Calendar.DATE)`. I prefer this to calling `setLenient(false)`, which would only make the bad dates throw. I also prefer it to `roll` or `add`, which are relative moves, while the wheels give absolute values.

Edge cases the clamp handles: the 31st moved into a 30-day month, any late day moved into February, and February 29th moved by the year wheel into a non-leap year, which becomes the 28th. Since the calendar keeps only the clamped day, moving back to a longer month does not restore the 31st. The clamped value is what gets stored, which seems right. Hour and minute stay as they are: not stored, read from the wheels on confirm. I should update the comment above the start day listener to say so. I also need to check whether the month listeners rebuild the day lists the way the year listeners do, and whether any lower or upper bound on the range interacts with the clamped day.

All four year and month listeners need the helper, not just the end side. The start side has the same rollover problem.

The test should open the picker with an end date on a 31st and drag the end month wheel to November. It should then expect the confirmed end to start with that year followed by "-11-30". It should also pick a start day a few items away from the current one, change the start month by one, and confirm that the start string still carries that day. The existing check that the start and end wheels keep their own years should stay in the same test.